The dynamic-template engine's switch provider still reads server switches through the SDK's older v1 switch-config manager. We want every lookup (generic typed, long, int, boolean and string) to go through the SDK's current switch-config entry point, so that the engine sees the same switch values as the rest of the app. Callers, keys and default values should behave as before.

SwitchConfigProvider implements the engine's SwitchConfig interface. In each of its five getters, it does some early handling first and then returns the value from com.kwai.sdk.switchconfig.v1.SwitchConfigManager.getInstance(), passing the key and default through unchanged. The need is to stop depending on that v1 manager and read from the SDK's com.kwai.sdk.switchconfig.SwitchConfig singleton instead. My understanding is that the newer singleton offers the same getValue, getLongValue, getIntValue, getBooleanValue and getStringValue methods. That still needs a check against the SDK version we build with.

The smallest change is to swap the receiver in each return and leave the early-exit blocks and argument passing alone. The SDK class has the same simple name as the interface this provider implements, so an import would clash. I keep the fully qualified name inline, as the code already does. I should search the project for other uses of the v1 manager and confirm the dependency exposes the new class. A test should stub or seed the SDK singleton and check that each getter returns the stored value for a known key. It should also check that each getter falls back to the default for an unknown key, especially getValue with a generic Type.